In the translation step of VodDetailParser, the translated title sits in a local variable with a vague name, unlike its siblings trLang, trArea and trDirector. Give it a name that matches the others so the code reads consistently and is easier to maintain. Behaviour must not change.

After translator.translate returns a non-null map, the method looks up each source string to get its translation. The title's translation goes into a local called target, while every other field follows the pattern trX: trLang, trArea, trDirector, trContent. Later the value is applied only when it is not empty, so a field keeps its source text if nothing came back. The name target gives no hint that it holds the title, and it breaks the pattern that makes the block easy to scan.

I'll rename target to trTitle where it is declared and in the one check that calls setTitle. It is a plain rename of a local, so nothing outside this method depends on it, and the lookup key strTitle and the empty check stay as they are. No new test is needed. Any existing coverage of the translated title should still pass, including the case where an empty translation leaves the original title in place.